The forgot-password screen's state flags are named after things they don't track. isWaiting holds whether the phone is registered, isPswVisible holds whether the countdown is running, and so on. This makes the handlers misleading to read and easy to break. Rename the flags to say what they mean, without changing behaviour.

Each API callback in ForgetPswActivity clears a boolean in onStart and sets it on a 200 reply with the expected datas. onFinish then branches on that flag. The names are all wrong. The phone-check callback stores "registered" in isWaiting. The verify-code callback stores acceptance in isCodeSending. The reset callback stores success in isCounting. The send-code callback stores "sent" in isVerified. The countdown callback marks a running countdown in isPswVisible. I'm renaming them to phoneRegistered, codeVerified, passwordReset, codeSent and countdownRunning. I'm also renaming ForgetPswHandler to ForgetPswCountdownCallback, since it is a Handler.Callback for the countdown and not an API handler. That means the construction of countdownHandler and its comment change too.

This is a pure rename. I'm not changing conditions, message numbers or defaults. The phone-check onFinish still skips checkAccount while a countdown runs. A test should pin that skip, plus each callback's success and failure branch, so I can confirm nothing moved. I still need to search the rest of the activity and the layouts for any remaining reads of the old names.